Call state in the RTC websocket service gets lost or corrupted in two situations. The first is when the socket is being reopened. The second is when a user rejects an incoming call while a different call is already active. A late close or error from an old socket can also tear down the new connection. The ongoing call should survive reconnects and unrelated rejections, so calls are not dropped.

Right now the anonymous websocket client's onClose and onError both set mIsReConnect and call closeRtcConnect() unconditionally. When I reopen the socket on the background thread, I call closeRtcConnect() and then openSocketClient(jsonMsg). If the old client fires onClose or onError after the new one is created, it closes the fresh connection. To fix that I only close when mWebSocketClient is still this client, and a stale client's callback still sets mIsReConnect. The reopen thread also loses mCall, probably because closeRtcConnect() resets it. I'll capture mCall before closing and restore it after, instead of changing closeRtcConnect itself, since other callers probably rely on its full reset.

rejectCall currently forces mCall.state to CALL_STATE_IDLE and overwrites mSendUserType whatever roomId is being rejected. If a second call rings while one is active and the user rejects it, the active call gets marked idle and its user type is clobbered. I'll treat it as another call when mCall is non-null, not idle, and its roomId differs from the rejected one. In that case I leave the state alone and restore mSendUserType once the reject message is sent, because the message building still needs the rejecter's type for this send. Tests should check three things: rejecting a different room keeps the active call and its type, a stale client's onClose doesn't close the new client, and mCall survives a reopen.